The take-away form, and the delivery form too, decides which activity results go to the name-search helper by comparing against a bare number, 11112. Nothing ties that number to the code the name-search screen actually uses. It should be tied to it, so routing the selected customer back into the form keeps working if that code ever changes.

Right now onActivityResult in AddTakeAwayBaseUI checks requestCode == 11112. If it matches and mSearchByNameHelper exists, it sets blockSearchOnEdit so the next full-length phone edit doesn't start a lookup, then hands the result to the helper. The literal has no link to the request code the name-search screen is launched with. The problem is that duplication, not any current misbehaviour. AddDeliveryBaseUI has the same check with the same literal, so I'll fix both together. I'll compare against SearchNameActivity.ACTIVITY_REQUEST_AUTOFILL and add the import in each file. I'm assuming that constant exists and equals 11112, and I still need to confirm that.

I could add a private constant in each UI class, but that just keeps two copies of the number. Pointing at the activity's own constant gives a single source of truth. I should also check where the helper starts SearchNameActivity and make sure it uses the same constant. The null-helper branch and blockSearchOnEdit stay as they are. A test should confirm that a result carrying the activity's request code still reaches the helper and sets blockSearchOnEdit.